`BasePart` now takes two type parameters, but this parts loader still uses it as a plain, non-generic type in its signatures, maps and locals, so it no longer compiles. The loader handles accessory and shade parts together, keyed by target, so it has to keep accepting any kind of part. Please update it to the generic form without changing behaviour. The same configurations should come out in both combinatoric and non-combinatoric modes. Empty options and auto-applied parts should work as before.

The loader builds candidate configurations by walking a list of target-to-parts pairs. For each target it either clones the base configuration once per non-null part (non-combinatoric mode), or recurses through every target and records the chosen part in a `MutableMap<BaseTarget, BasePart>` (combinatoric mode). `withOptionalEmpty` adds a null entry to a target's part list when that target may stay empty, and removable targets always get one. `fillAccessories` and `fillShades` each collect their `Pair2<BaseTarget, List<BasePart?>>` lists and hand them to `resolveParts`. They also keep a possibilities cache keyed by `Long`.

The problem is purely at the type level. `BasePart` now declares two type parameters. Every place here that names it bare, whether a parameter, return type, map type, lambda type or local, is a raw use, and Kotlin rejects that outright. Nothing about the walk itself needs to change.

I'll write `BasePart<*, *>` everywhere, including the nullable forms inside lists. I considered picking concrete type arguments, or adding type parameters to `resolveParts` and the fill functions. Neither fits. The `partsByTarget` map holds whatever part was chosen for each target, and `fillShades` and `fillAccessories` feed the same recursion, so there is no single concrete pair of arguments these containers could share. Threading generics through the recursive functions would only push the same problem up to the callers. The loader mostly stores parts, passes them on and compares them, so star projections should cost nothing at the use sites. I still need to check what the type parameters mean. If `BasePart` has members that take a type parameter as input, calling them through a star projection would fail, and I'd have to check each call made on a part here.

A few spots need care. `storeDisplayedPart(it, true)` receives a part from these lists, so its parameter type in `Configuration` has to accept `BasePart<*, *>`, and that file probably needs the same edit. The default arguments (`mutableMapOf()` and `LinkedHashMap()`) infer from the declared types, so updating the declarations is enough for them. The local `nextFlow` lambda type must match the `buildFilter` parameter type exactly, or the recursive `resolveParts` call won't type-check. The same goes for the temporary maps built per branch (`nextParts` and `map`), which are passed into `buildFilter` and `nextFlow`. `autoApply` becomes `BasePart<*, *>?`. Whatever is assigned to it after the `shouldLinkAutoApplyTo` lookup needs to produce that type, and I'll confirm that once the types change.

Outside this file, the classes that take part lists and shade maps from the loader also need the new form. `PartListConfigurationMapper` needs it for its `partList`, `shadeMap` and `block` types, and `ConfigurationPageFlow` for `partLists` and the `shadeMap` argument of `invoke`. Otherwise the lambdas and lists won't line up across the boundary. Other consumers of these maps probably need the same treatment, and I'll let the compiler find them.

Since behaviour should be identical, tests should check that output is unchanged for the same inputs. In non-combinatoric mode, the number of configurations should equal the number of non-null parts per target. In combinatoric mode it should equal the product of option counts, with a null option leaving the target empty and absent from the chosen map. A target with an empty part list should still yield an empty flow. Auto-apply should still link across targets as before. A mixed run with shades and accessories in one configuration would confirm the star-projected map really holds both kinds.